The node classes still declare getEditor() as returning the editor type from the kb package. The editor they hand back has to be treated as the toolbar panel type from the help package everywhere. Every node override must agree with that type, or the view layer will not compile.

SpecialTool's getEditor() currently returns the Editor type imported from the kb package and simply delegates to EditorRegistry.getInstance().getSpecialToolEditor(). The return type across the node hierarchy is moving to ToolBarPanel from the help package. The many overrides (BaseNode, TextViewlet, AbstractViewlet, OverlayTool, ContentPane and others) have to move with it, because a covariant override can't return a type that isn't a subtype of the parent's declared type. The base declaration probably changes elsewhere. The registry methods such as getSpecialToolEditor() also probably need to return ToolBarPanel, or a subtype of it, for this to compile. I still need to check that.

In this file the work is small. I swap the kb Editor import for ToolBarPanel and change the return type of the override. The body stays as it is. I won't leave the old import in place, since nothing else here appears to use it. The real test is a clean compile of the whole view package. Beyond that, a check that SpecialTool still returns the same registry instance as before would catch any accidental rewiring.